The popup that lets users pick an app to share with keeps its selection listener in a field called `listener2`. The name says nothing about what the field does and reads like leftover scaffolding. Anyone reading the click handling has to trace the constructor to learn that this is the callback that receives the chosen app and its tag ("sms", "mail", "copy", "more", "other"). The field should have a name that describes its role, and the constructor's documentation should match. Behaviour must not change: the same tags reach the same listener under the same null checks.

Today `ShareAppsPopupWindow` stores the `OnAppSelectedListener` passed to its constructor in a private field named `listener2`. The click handler reads it in ten places, a null check and a call in each of five branches. For a `ShareAppListModel.ResolveInfoExtra`, it checks the extra's key against "sms", "mail", "copy" and "more" and forwards the matching tag. Any other `ResolveInfo` gets the tag "other". Each branch guards with a null check first. The class Javadoc on the constructor also names `listener2` when it explains that the base constructor calls `createView` before the listener and `animated` are assigned. The name hides the field's purpose, so I'm renaming it to `appSelectedListener`, which matches its type and the callback it drives. The same cleanup of numbered names like `interaction2` is going on in the interaction activity code, so this fits that pass.

This is a pure rename. I'm not restructuring the branching, even though the four keyed cases could fold into one call that passes `extra.key`. That would change behaviour for any extra whose key matches none of the four, which today calls nothing. It also doesn't belong in a naming change. I keep the assignment in the constructor body after `super`. The Javadoc warns that `createView` runs inside the base constructor, so the field must stay assigned afterwards and `createView` must not read it. I reword the comment to use the new name and reflow it so the line length stays reasonable.

The field is private, so only this class refers to it. I'll still search the project for `listener2` to catch reflection or stray references. No test needs to change. A useful check is that selecting each kind of entry still delivers the same `ResolveInfo` with the tag "sms", "mail", "copy", "more" or "other". A null listener should still cause no callback and no crash.